The login binding's static view-index table keys its entries with raw numeric resource IDs such as 2131362307. The values are unreadable and break silently if resource IDs are renumbered. The table should refer to views by their symbolic resource names, as the app's other bindings should too.

Today LoginBinding's static block fills viewIndexes, a SparseIntArray, with seven hard-coded integers. Each maps a view ID to a binding slot from 6 to 12. Slots 0 to 5 have no entry because the constructor clears those views' tags. Nobody can tell which integer is the logo, the email input or the register text. Any regeneration of R that shifts IDs would quietly make the constructor pick up the wrong views or none at all. The fix is to import az.pulpal.user.R and use R.id.logoImage, languageBtn, titleText, emailInput, loginLayout, forgotBtn and registerTxt, keeping every slot number as it is.

I am doing the same across the other bindings: action bar, card, detail, product detail, and the dispatcher's inflate and findChildViewById calls. Shared IDs like titleText and logoImage then line up everywhere, and string and layout references get named too.

The main risk is matching a number to the wrong name. A test should inflate the login layout and check that each slot from 6 to 12 holds the view with the expected ID.